Reading a plain list of maps out of a Model corrupts the data. Every item comes back with all values as strings. Nested maps are flattened into text, and any value containing a comma or an equals sign gets split into bogus keys. Map items should keep their original values and types, while text items in the "{key=value, ...}" form should still be parsed as before. Two related problems should also be fixed. Copying a list that does not exist in the source model should store an empty list. Reading a date from non-numeric text should give null rather than the 1970 epoch.

When the value under a key is a plain ArrayList, the list-reading code builds a ListModel by calling toString on each item. It strips the braces, splits on commas and then on equals signs, and stores trimmed strings, with empty values becoming null. That round trip is lossy for maps. An Integer code comes back as "1". A nested map turns into text. A value like "campo: nome, idade=3" gets cut at its comma, so the fields come out wrong. The parsing is only reasonable for items that really are text.

So I'll branch on the item type. If the item is a Map, I create a new Model, putAll the entries, add it to the list and skip the text path. Everything else keeps the existing parsing. I considered hardening the parser to handle embedded separators instead, but that can never recover the original types, and copying a map is both simpler and exact. The comment above the loop needs to describe both paths. The rebuilt list is still stored back under the same key, so later reads get the same ListModel instance.

In copy, getListModel can return null when the source key is missing, and handing that null to ListModel.add probably fails. I'll guard the call with ValidatorUtils.notNull and still store the empty result list, and the Javadoc will say so. In getDate, NumberUtils.toLong with a default of 0 makes any non-numeric string into new Date(0), which contradicts the Javadoc's intent. I'll use Long.MIN_VALUE as the default and return null when it comes back. That also means the literal string for Long.MIN_VALUE reads as null, which is a corner I can accept. The Javadoc should say that other text gives null.

For tests, the existing getDate assertion on "text" flips from Date(0) to null. The list test should mix one map and one string item. The map should hold an integer, a value with a comma and an equals sign, and a nested map. The test should assert that the first item equals the original map and that the nested id reads as 2 through getModel and getInt. That nested read probably depends on getModel accepting a plain map, which I should confirm. For the string item "{name=A, note=}", the test should check that name is "A" and that note is present but null. Finally, it should check that the stored list is the same instance the call returned.